`CatApplication.instance` is now exposed as a nullable reference, and the VOD list presenter no longer compiles. It dereferences it directly to load the title, description, confirm and cancel strings for three confirm dialogs: pinning a clip, deleting a video, and deleting clips. The same break appears wherever the app builds share choosers, toasts, search headers and cast dialogs. The presenter needs to build again, and these dialogs must show exactly the same text and buttons as before. Pinning and deleting are everyday actions, so users should notice no difference.

The presenter builds three confirm dialogs through `DialogFactory.createConfirmDialog`. The pin dialog and the clips-delete dialog are anchored on `AppManager.getTopActivity()`, and the video-delete dialog on `hostActivity`. All three take four strings, read as `CatApplication.instance.resources.getString(...)` for the title and description and `CatApplication.instance.getString(...)` for the confirm and cancel labels. The code treats `instance` as non-null. Judging by how many call sites across the app change the same way, the declaration of `instance` is probably now nullable. Every plain dereference is then a compile error, and this file has twelve of them.

I'm choosing the non-null assertion `!!` at each use. These handlers run from user clicks inside a live activity, after the application object exists. In practice `instance` is set here, and asserting it keeps the current behaviour unchanged.

The code suggests two alternatives. The first is safe-call with a fallback. A dialog with an empty title or button label is worse than a loud failure, and it would hide a real lifecycle bug. The second is to read the strings from `hostActivity`, or the top activity, which one of the dialogs already has. That changes where the resources come from, and it would make this file differ from every other call site being updated the same way. I'd rather keep the fix mechanical and uniform, and leave any switch to activity resources for a separate decision.

One edge case: if any of these paths could run before the application sets `instance`, `!!` would throw where the old code perhaps threw a different error. That ordering is worth a brief check but looks unlikely for click handlers. The string resources and the listeners (`PinClickListener`, `DeleteVodConfirmListener`, `DeleteClipsClickListener` and their cancel counterparts) stay exactly as they are. The other users of `instance` need the same treatment, including share utilities, toasts, search mappers, push state, cast dialogs and overlays. Any remaining ones still need a look, because a single miss breaks the build.

A test should confirm that each of the three dialogs opens with the expected title, description, confirm label and the shared cancel label. It should also confirm that the confirm and cancel listeners still fire. Beyond that, a clean compile is the main signal.